The section headers in the grades list (officers, warrant officers, non-commissioned officers, personnel) fetch their titles with raw integer resource IDs like 2131886551. Nobody reading the code can tell which string each number refers to. The numbers also break as soon as the resource table is regenerated and the IDs shift: the wrong title shows, or the lookup fails. The same pattern appears across the app. This callback should refer to its strings by their symbolic names, so the code stays readable and still works when resources are renumbered.

In BranchCollectionCallback, when the flow collects a new state, the code builds the grades list. For each RankCategory that has items (officers under hasOfficers, then WARRANT, NON_COMS and PERSONNEL when non-empty), it adds a sub-header from GradeGrouper.subHeader. Each sub-header pairs the country's native label from CountryDetails with a localized title. That title comes from owner.getString with a hard-coded int: 2131886551, 2131886636, 2131886538 and 2131886562. These values are only correct for one particular build of the resource table, and they say nothing about intent.

The fix is to replace each literal with its generated R.string constant: section_officers, section_warrant_officers, section_non_coms and section_personnel. I also need to import app.valviria.militaryranks.R, because this class lives in the package branch and not under the app package. I considered keeping the numbers with a comment beside each one, or adding a local table of named constants. Either approach still freezes values that aapt regenerates, so referencing R is the only version that survives a rebuild. I assume each number maps to the name I'm giving it. That mapping should probably be checked against the current resource table before the swap, because a mismatch would put the wrong header on a section without any error. The Intrinsics.checkNotNullExpressionValue calls and the grouping logic stay as they are.

The same cleanup belongs in GradesAdapter, SettingsFragment, ShareImageCoroutine, CountryFragment and DelegatingCallbacks, which use literal IDs for layouts, view IDs, navigation actions, colors and strings. Those files, apart from CountryFragment, need the R import as well. A test should render a country with all four categories present and check that each sub-header shows the expected localized title next to its native label. It should also check that a category with no items gets no header.